The tracking emitter's public methods are named flush, track and trackNamed, which doesn't match the names used elsewhere for these operations: reset, setProperties and trackEvent. Callers should be able to use those names with exactly the same behaviour as today.

Today the emitter sends everything to ActionTracker. flush calls ActionTracker.flush on the tracker. track null-checks the pair array, wraps it in a HeaderApplier and calls send with a trailing 1, and the pairs are applied in array order. trackNamed null-checks the pairs and calls sendNamed with the name, a PairsMapper and a trailing 2. I want only the names to change: reset, setProperties and trackEvent, with every body kept as it is. setProperties describes what the header applier actually does better than "track".

Every method carries @Override, so the interface it implements has to be renamed at the same time, or the class won't compile. I won't leave the old names as forwarding aliases, because they would keep an interface with two names for each operation. Every caller, and any other class that implements that interface, probably needs updating as well. The varargs signatures and the null check on the pairs stay the same. The name string is still passed through without a check. A test should confirm that each renamed method makes the same ActionTracker call with the same flag, and that setProperties still applies pairs in array order.